The settings group builders in app.settings, such as ScanTypeGroup, still call helpers with opaque names like f8.l_2, V, l5.f_2.n, d.f_2.N and u7.k_2.a. Readers cannot tell these are ordinary Kotlin function types, null checks and Compose lambda wrappers. These groups should use the standard Kotlin and Compose runtime names so the code is readable and consistent with the rest of the package, with no change in behavior.

ScanTypeGroup already extends Lambda and implements Function3, but its second interface is f8.l_2 and its single-argument entry point is named V. Inside, it casts the argument to b7.h_2 and calls l5.f_2.n with "$this$prefsGroup", which acts as a null check. It then passes d.f_2.N(-1156848699, true, new ScanTypeItem(scanType)) to scope.b, cast to f8.q_2, and returns u7.k_2.a. These match the standard Function1, invoke, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance, Function3 and Unit.INSTANCE. I am switching to those names rather than adding local wrappers, because the group builders follow one pattern and each wrapper would just be another layer to decode. The sibling groups (WebImportGroup, GeneralSettingsGroup, FtpGroup, SqlGroup, ImportOptionsGroup) get the same treatment so the package stays uniform.

The key and the `true` flag passed to composableLambdaInstance must stay exactly as they are, because Compose uses them for group identity. scope stays typed as b7.h_2, since its readable name is unclear to me. I also need to check whether anything still calls V on these classes, because renaming it to invoke would break such callers, and the new imports need a compile check. A test should invoke ScanTypeGroup with a recording scope and assert that exactly one composable is added, that it carries scanType through unchanged, and that the call returns Unit. It should also check that a null scope throws.